When parental control is on, blocked categories are not always passed to the Stalker JS layer. The live, film and series category lists often load after parental control has been set. When they do, the blocked set is not rebuilt, so adult categories can stay reachable. The blocked ids should stay in sync whenever any of the three lists or the parental control setting changes.

Right now the LaunchedEffect in AppMainUi is keyed on parentalControlEnabled and on model.categories, model.vodCategories and model.seriesCategories. Those three are the flow objects themselves, not their contents. The flow references never change, so the effect only restarts when parentalControlEnabled changes. Inside the effect, .value is read once. If the category lists are still empty at that moment, which is likely on startup before the portal responds, StalkerJs.setBlockedCategoryIds gets a set built from empty lists and is never called again when the real lists arrive. The key is wrong; the blocking logic is not.

I'll collect each of the three flows with collectAsState, like parentalControlEnabled already is. I'll then key the effect on those collected values and pass them to blockedCategoryIdsForParentalControl instead of reading .value. That keeps one effect and one merged set, with isVodCategoryList unchanged: false for live, true for films and series. The buildSet still dedupes ids that are shared across lists. Using snapshotFlow or combining the flows in the view model would also work, but collecting state here matches the existing pattern and needs nothing else to change. The comment above the effect needs updating to describe the new keys.

A test should check that changing any single category list after startup triggers a new setBlockedCategoryIds call with the recomputed set. It should also check that toggling parental control still does so.